CRSKeytool reports some failures as success. A keystore file that fails to write, an interrupted command, or a setup step that throws IllegalStateException do not surface as a StoreException. Callers then go on as though the keystore operation worked. Every such failure should fail the operation.

CRSKeytool hides three failures. The setup block that builds m_pemFile catches only IllegalArgumentException, so an IllegalStateException thrown there escapes unwrapped instead of becoming a StoreException. The keystore is written through a PrintStream, and PrintStream swallows I/O errors, so keyStore.store can fail silently. The code then applies permissions to what may be a partial file. When the command wait is interrupted, the handler restores the interrupt flag but then falls through, so the caller sees a normal return.

My fix is to add IllegalStateException to the multi-catch, so both map to StoreException the same way. After store, I check keyStorePS.checkError() and throw an IOException naming the path, which the existing handling can probably turn into a StoreException. That still needs a look. I'd rather not swap out PrintStream for another stream, because this check is the smallest change. On interrupt I keep the flag restore and also throw a StoreException. The finally block still destroys the child process.

Tests should check that a failed write raises an error and that an interrupted command throws while leaving the thread's interrupt flag set.